When the wrong-answer dialog is dismissed, the question should be recorded as wrong and revealed, not just counted as another attempt. It should be written back under the same question-number key the question map uses, then shown again. Results screens depend on this state, and the listener must match the current Question model.

Today the listener calls setAnswerStatus(WRONG) and incrementAttempts. It stores the question in questionMap under getId, reshows it by getId, and calls updateProgress. The Question model now uses setStatus, getNumber and a completed flag. The loading task keys questionMap by getNumber, so writing under any other key could add a second entry instead of replacing the current one. I will key both the put and the showQuestion call on getNumber. I will call markCompleted so the question counts as revealed, rather than keeping an attempt counter.

The results logic in EStActivity lists a question as wrong only when its status is WRONG and isCompleted is false. A completed question whose status is not CORRECT goes to the skipped (revealed) list. So a question marked through this dialog probably ends up in the revealed list, and I need to confirm that is the intended bucket. The activity's refresh call becomes getDisplayName, and I still need to check that this method refreshes the display the way updateProgress did. A test should check that after the click, the map entry at the question's number has status WRONG and is completed, that the map size is unchanged, and that the same number is shown again.